The information list adapter holds the split-up picture URLs in a local array named `piucs`. The name is a misspelling with no clear meaning. It appears in the one- to five-image holders, the image-text holder, the exchange holder and `getItemViewType`. The comments next to it also refer to it by that name. Anyone reading the layout-selection logic has to work out what the array holds. The image adapter and the craftsman adapter have the same problem with `ss` and `str`. The array should have a descriptive name that is the same across these adapters. Behaviour must stay the same.

In each bind branch, the adapter reads `getPicUrl()` and substitutes "" when the value is null or empty. It then splits on commas into `piucs` and loads `piucs[0]` through `piucs[4]` into the holder's image views, using the view-type count. `getItemViewType` does its own split into a local of the same name. It returns 0 for an empty picUrl and otherwise `Math.min(length, 5)`. The image-text branch also writes `piucs.length + "图"` as the picture count. The logic is fine. The only problem is that the name says nothing about what the array holds.

I am renaming the local to `images` in every place it is declared or used. That covers the one- through five-image holders, the image-text holder, the exchange holder and `getItemViewType`. In the image adapter, `ss` becomes `images`. In the craftsman adapter, `str` becomes `images`, so all three adapters read the same way. A shared helper that returns the split array is one alternative. The repeated `(!TextUtils.isEmpty(picUrl) ? picUrl : "").split(",")` suggests it. I am not doing that here. `getItemViewType` checks emptiness first and splits the raw string instead, so merging the two paths could blur that difference. A pure rename leaves every expression, index and guard as it is.

The comments have to change along with the name. Several of them name the array directly. Examples are "piucs[0] always exists", "piucs has exactly two entries here", "An empty picUrl still yields the single entry "" for piucs[0]" and "guarantees piucs[0] exists". Leaving the old name in those comments would make them point at a variable that no longer exists. I am updating each comment that mentions the name and leaving the rest of its wording as it is. In `getItemViewType`, the local is declared `final` without a value and assigned after the empty check. That form stays, and only the name changes.

These locals live inside method bodies, so the rename probably needs no changes outside the three adapters. I still need to check that no other variable in those scopes is already called `images`. In `onBindViewHolder`, each branch declares its own `final` local inside a separate block, so the same name in several branches should not clash. I also need to check the anonymous click listeners in those branches. If any of them captures `piucs`, that capture has to become `images`. Otherwise the code will not compile.

The edge cases stay the same, because no expression changes. A null or empty picUrl still splits into one "" entry. A trailing comma is still dropped by `split`, so "a,b," counts 2, while "a,,b" counts 3. The indexed loads in each holder still depend on the view type coming from the same split of the same picUrl. The `images.length > 0` guard in the image-text holder and the count text behave as before. In the craftsman adapter, the array still starts empty when the path is empty, and `length` is still taken from it.

The rename should not change behaviour, and tests should confirm that. For `getItemViewType`, cases should check that null or "" returns 0, "a" returns 1, "a,b," returns 2, "a,,b" returns 3 and six URLs return 5. A bind test for the image-text layout should check the "N图" text for one and for several URLs. It should also check that a picUrl made only of commas shows "0图".